When an Apache helicopter enemy is reused after dying, it comes back wrong. The tail rotor and the bomb are missing, and the wreck and fire art stay faded. Releasing a helicopter that never died crashes, and releasing one never frees its bomb explosion. Each new death also leaks the previous explosion. Recycled helicopters should look and clean up exactly like fresh ones.

Right now resetArt calls detachChildren and then reattaches only main, mainBlade1 and mainBlade2, so backBlade1, backBlade2 and the bomb never come back. The death art (dMain, dBlade, fireA1, fireA2) presumably gets faded during the death animation, and nothing restores its alpha. release() calls explosion.release() even though explosion is only created in triggerDeath, so releasing a helicopter that never died dereferences null. release() also never releases bombExplosion. triggerDeath builds a new ExplosionC on every death without releasing the old one, so a reused helicopter leaks one explosion per life.

My fix follows what I'm doing in the sibling air enemies. In resetArt I reattach both back blades and the bomb, and set alpha back to 1 on the four death sprites. In release I null-guard explosion and add bombExplosion. In triggerDeath I release any previous explosion before creating the new one. Detaching the bomb at death keeps it from hanging in the air next to the wreck, and it matches the plane. I'm not making the explosion persistent and resetting its frames, because the existing comment relies on a fresh one starting at frame zero. Tests should cover three things. A reset after death should attach all body parts at full alpha. release should work on a helicopter that never died. Two deaths should release the first explosion.